The random teleport code in the `Teleport` object picks coordinates by passing `Random.Default` explicitly to `random()`, and it imports `kotlin.random.Random` only for that. This is noise. It should use the plain standard-library call, with the same inclusive range behaviour and the same block-centring offset.

Right now `getRandomLocation` builds `x` and `z` by calling `(minX..maxX).random(Random.Default)` and `(minZ..maxZ).random(Random.Default)`, each plus 0.5. The no-argument `random()` on an integer range already draws from `Random.Default`. So the explicit argument adds nothing, and the `kotlin.random.Random` import exists only to supply it. I'll drop both the argument and the import. Passing an injectable `Random` through the function would help seeded tests, but nothing needs that today, so I'm keeping it minimal.

Behaviour doesn't change. Both bounds stay inclusive, and 0.5 still centres on the block, so the comment's example of -99.5 to 100.5 still holds. An empty range still throws in both forms, so the case where a min is greater than its max behaves the same. Before building, I should check that nothing else in the file uses `Random`. A quick test can confirm that generated `x` and `z` stay within `min + 0.5` to `max + 0.5`.